Sign-out runs as a fire-and-forget background task, but it is not handled like the other such tasks (cache flush, secure preference sync). When sign-out fails, the error should be logged and reported in the same shared way those tasks use. Nothing needs to be kept to cancel the subscription. Failures should be visible without each caller inventing its own handling.

Today the sign-out in ProfilePresenterImpl builds a Completable from SignOutCallable, runs it on the io scheduler, observes on the main thread, and subscribes with an anonymous Observer2. Its onSubscribe and onError null-check their argument and then defer to Observer2's super defaults. Only onComplete does presenter work: it fetches the view through viewOf. What those defaults do with errors is not obvious from this class. It still needs a look, but it is probably not the shared log-and-report path. ErrorSink already covers subscriptions for fire-and-forget tasks with a no-op onSubscribe. It has no error handler, though.

I'll give ErrorSink an onError that calls AppUtils.logError(e, true, true), and update its doc to name sign-out. Then I'll switch the sign-out subscriber to RxJava's CompletableObserver and delegate onSubscribe and onError to ErrorSink.INSTANCE. I'd rather centralise this in the existing sink than keep a separate interface with hidden defaults, so all these tasks share one policy. The null checks and the onComplete body stay as they are. Observer2 may still be used elsewhere, so I'll check before dropping anything beyond this import. A test should confirm that a failing SignOutCallable reaches AppUtils.logError, and that successful completion still updates the view.